LatestFragment manages its banner and native ad through calls with single-letter names: a(), c() and d(). Nobody can tell from reading it which call destroys, pauses or resumes an ad. Switch these to the ads SDK's descriptive public lifecycle methods so the ad lifecycle code is readable and maintainable.

Right now LatestFragment calls adView.a() both before preparing a new AdView and in the teardown path, where it then nulls adView and afterwards calls nativeAd.a(). onResume calls adView.d() and onPause calls adView.c(). From where these calls sit, a() is clearly the destroy step, d() the resume and c() the pause. So I can map them directly to destroy(), resume() and pause() on AdView and destroy() on NativeAd. The behaviour stays the same, including the null checks and the nulling of adView after destruction. I won't wrap these in helpers, because a plain rename keeps the meaning obvious.

The same rename has to happen wherever these ad objects are touched. That means the native-ad loaded listeners, which also use the single-letter asset getters, and the banner refresh runnables, which call b(adRequest) for loading. A test should check that pause and resume reach the ad and that destroy runs before a new AdView is prepared and again on teardown.